The model classes for the card app mark their getters with a field-naming annotation whose name and attribute (b_2, with an attribute called b) are unclear, which makes the wire keys hard to read and ties every model to an opaque package. The outlet bean, the request and response envelopes and the other models should declare their JSON keys with the JSON library's own field-name annotation. The serialized keys must stay exactly as they are today (ADDRESS, RTN_CODE, TRANSCODE and so on), because the server expects these upper-case names.

Right now FwwdBean tags each getter, from getADDRESS through getWORK_TIME4, with b_2(b = "..."), and the string is always the field name itself. BaseReq, BaseResp, Resp, CardReq, UserInfoReq, YlkReq, CityCardBean, FwwdResp, KjyResp, KyeResp and SyncTimeResp follow the same pattern. The purpose is clear from the comment on getADDRESS: the key stays fixed even if the Java name changes. What is unclear is the annotation itself. The type name b_2 and the attribute b say nothing about what they do, so the fix is to use fastjson's JSONField with its name attribute, which states the intent directly.

I could instead drop the annotations and rely on default property naming. I will not, because bean-style derivation from names like getADDRESS or getTOTAL_COUNT probably would not produce the upper-case keys reliably, and that is the exact behavior the comments promise to keep. Keeping explicit names on the getters, where they already are, also leaves the setters and field layout untouched. Each key string carries over unchanged. I only swap the annotation type and the attribute name, including the compact name="..." spelling in KjyResp and KyeResp.

The comments need updating with the code. FwwdBean's note about b_2 values should refer to JSONField. The notes in GetPwdLoginReq, ElecPayReq and KjyResp that describe fields or getters with no tag also mention b_2 and should be reworded. Those members stay unannotated on purpose: getList in KjyResp keeps its lower-case name, and ElecPayReq's naming is left to whatever serializer runs. The setters carry no annotation. It still needs a look whether deserialization finds the upper-case keys through the getter annotation alone. I also need to search the rest of the project for any remaining import of com.a.a.a.b_2 so the build does not break. I will also confirm that the JSON library is declared as a dependency.

A test should serialize a populated FwwdBean and assert that the output keys are exactly ADDRESS, BRANCHNAME, BUSINESS_TYPE, LATITUDE, LONGITUDE and WORK_TIME1 through WORK_TIME4. A second check should parse JSON with those keys back into the bean and read the values out. Similar checks on BaseReq, which should emit SYSID and TRANSCODE, and on BaseResp, which should read RTN_CODE and RTN_MSG, would cover the shared envelope.